The list item delegates for copy rows, copy-with-more rows and spacers no longer match their layouts, whose views and generated binding classes were renamed, so the module does not build. The delegates should bind to the current views with the same display behaviour as before.

In CopyListItemDelegate the holder writes the text, layout params, text gravity and style to binding.tvCopy. It uses the string resource only when copy is null and copyResId is set; otherwise it uses copy, which may itself be null. That view now has the binding name titleText, so I point every reference there and keep the branching exactly as it is. In the same edit I take copyResId with !!. The null check sits right beside it, and the compiler already smart-casts that property there, as the existing call without the assertion shows, so the assertion is redundant. Renaming the view back in the layout would also work, but the layout naming seems to be the intended direction, so I follow it.

The same rename reaches the neighbours. CopyWithMoreListItemDelegate moves from tvCopyWithMore to label. SpacerListItemDelegate moves to ItemSpacerBinding in the binding package, and its root view is now rootFrame. Any other users of the old names still need a look. A test should check that copy wins over copyResId, that both null gives empty text, and that gravity, textGravity and style land on the renamed view.